The view holder fields carry a stray trailing "1" that matches nothing in the row layouts. In EGridviewHolder they are rv1 and mgirdviewtitle1, and in ESubGridviewHolder it is mmiaosu1, while the view ids they bind to are recyclerview, mgirdviewtitle and mmiaosu. The extra suffix suggests there is a second field somewhere, and it makes the adapter code harder to read. The field names should be cleaned up so they say plainly what they hold. Adapter behaviour should stay exactly as it is.

Right now EGridviewHolder exposes the nested RecyclerView as rv1 and the title as mgirdviewtitle1. In EExampleAdapter, both the case 0 branch and the default branch cast the holder and work through rv1. Each branch adds an ESpaceItemDecoration(30, 0) only when getItemDecorationCount() is 0, so a recycled holder does not pile up spacing. It then sets a horizontal LinearLayoutManager and an ESubGridviewAdapter built over fenleidatas. ESubGridviewHolder has the same naming quirk with mmiaosu1. The "1" means nothing here, since there is no rv2 or second title, so I'm dropping it.

This is a pure rename. Both holders change together with their callers: rv and mgirdviewtitle in EGridviewHolder, mmiaosu in ESubGridviewHolder, and the rv1 uses in both EExampleAdapter branches. The findViewById calls keep the same ids, so the bindings don't change. I'm keeping the decoration guard, the layout manager and the adapter construction exactly as they are, including the existing spacing values. I could leave the fields as they are and only add comments, but that keeps the confusion, and these fields are public. Any other reference to rv1, mgirdviewtitle1 or mmiaosu1 will stop compiling, so I still need to search the project for them, probably including ESubGridviewAdapter, which likely reads mmiaosu1.

The compiler is the main check. A stale reference fails the build, so nothing goes wrong silently. A behavioural test should confirm that binding the case 0 row and a default row on the same recycled holder still leaves exactly one item decoration. It should also confirm that the nested list scrolls horizontally and shows the fenleidatas items.